The page-building helpers on BasePage and the form views are inconsistent. Some pages add rows one way and others another, and the field and layout factories carry a "Defaults" suffix. Views mix property-style and method-style accessors. Page code should use one clear, uniform set of helper and accessor names, so that pages read the same way and new pages are easier to write. No page may change its behaviour.

MatexUnloading1Page builds its content with addRow and creates its signature input with createFieldDefaults. It reads the yes/no view and the field through property-style accessors: isCmrStamped.answer, isCmrStamped.isEmpty, signature.nullableValue and signature.isNullValue. Other pages such as WegaDamagePage already use addContentView, so the two ways of adding content sit side by side. The shared API is being settled on a single shape. Content goes in through addContentView, and the factories become createField, createLinearLayout and createPhotoField. The view state is read through explicit calls: getAnswer(), isEmpty(), getNullableValue() and isNullValue(). isNoSelected and isYesSelected stay property-style, and the yes layout becomes an assignable yesLayout property. Every page has to follow at once, or the project won't compile. That includes MatexLoading4Page, MatexLoading7Page, ObjectionsPage, RobanoUnloadingCmrPage, WegaDamagePage and probably others.

In this page I only rename calls. The order of the getMessage checks, the labels and the order of the views all stay the same. The stamp answer and the signature still go to setStampRecipient and setCmrNote. A test should pin down three things. With no answer, the message is fill_out_the_form. With "no" and an empty signature, it asks for a legible signature. In every other case the message is empty, and the params still carry the answer and the nullable note.